The compass dial keeps working on every display frame for as long as it is on screen. It checks whether the heading or field strength has changed even when the sensors are quiet or the activity is idle. That wastes CPU and battery on a screen that may sit open for a long time. The dial should redraw only when callers actually touch its values. It should still pick up every update without callers having to invalidate it themselves.

Today CompassView posts a frameCheck runnable with postOnAnimation when it is attached and re-posts it from inside run(). It removes it on detach. Each frame it compares sensorValue.azimuth and sensorValue.magneticField with drawnAzimuth and drawnMagneticField, which onDraw records, and invalidates on a mismatch. This exists because callers mutate the SensorValue object in place through the sensorValue property and never call invalidate. The cost is a frame callback that runs forever, even when nothing changes. I could keep polling at a lower rate, or add a setter or listener on SensorValue. A new setter means touching every caller, though, and a change in another class.

Instead I'm hooking the one path callers already use: the sensorValue getter. Every access calls postInvalidateOnAnimation(), so any write through that property schedules one redraw on the next frame. The frame draws whatever values stand by then, and several writes in one frame coalesce into a single draw. That lets me delete frameCheck, the attach and detach overrides, and the drawn-value fields. onDraw must then read compassViewItems directly and never go through sensorValue, or each draw would schedule another. Once those lines go it only calls super.onDraw and compassViewItems.draw.

One edge case remains. A caller that only reads also triggers a redraw, which is harmless. A caller that holds the SensorValue reference and writes later would not trigger one, so I still need to check that callers go through the property each time.

A test should check two things. A write to sensorValue must lead to a draw on the next frame. An idle view must stop drawing once nothing touches the property.